The Repository interface names three location operations misleadingly: findByIdAndCode, insertItem and findIdByPair. These names hide that the methods look up a location by name, save a location, and return the highest sort order. Callers such as the add-location screen and report export are hard to read as a result. The methods should carry names that say what they do, with no change in behaviour.

Today Repository declares findByIdAndCode(long id, String c), insertItem(HistoryEntry item) and findIdByPair(long id, long tmId). AppRepository already forwards insertItem to database.saveLocation. The data source maps findByIdAndCode to settingsDao().getLocationByName and findIdByPair to getMaxOrderBy. So the real meaning is clear one layer down, but callers see generic names with parameters like c, j and tmId. AddLocationViewModel then calls the max-order method findIdByPair, which reads as an id lookup. I'll rename the methods to getLocationByName(projectId, locationName), saveLocation and getMaxLocationOrder(parentId, projectId), so they match the DAO and database layer. Renaming is better than adding wrapper methods, because aliases would keep the confusing names alive.

The rename has to reach RecordStore, ReportDataSource, AppRepository, its import path, AddLocationViewModel, ExportStep and the RecordStore javadoc that mentions findIdByPair. I also want to rename locals like canConvert and project in the view model, and fix its class comment so it describes mode 1 accurately. Parameter order must stay the same, (parentId, projectId), or the lookups silently swap. Any other implementers or callers still need a check. The existing tests only need to confirm that the duplicate-name check and the null-to-0 ordering behave exactly as before.